When the system service is missing or dies mid-call, several SystemManager calls behave wrongly. install reports 0 instead of -1. getAppStatus, appDataRestore, setChargeDisplayMode and setSystemWallpaper can throw instead of returning their failure values. HwSecurityManager's certificate injections report true. Callers need every one of these to report failure, so they never treat a failed operation as done.

In install, the catch already takes any Exception, logs "install failed" and falls through to a final return of 0. That 0 reads as success even though the call failed, so the fallthrough value has to be -1, matching reboot. getAppStatus, appDataRestore, setChargeDisplayMode and setSystemWallpaper catch only RemoteException. When mISystemManager is null because no service is bound, the call probably throws a NullPointerException, which escapes to the caller. I want these methods to return their existing failure values: null, -110 and -1. appDataRestore should also notify its listener with -1, the way its catch already does. I could add a null check to each method instead, but widening these catches to Exception is smaller and covers any unexpected runtime failure as well. In HwSecurityManager, injectRootCertificate and injectPublicKeyCertificate return true from their catch blocks, so a dead binder looks like a successful injection. Both should return false.

The test for the missing-service case should check that getAppStatus(null) returns null, setChargeDisplayMode returns -110, setSystemWallpaper returns -1, and the restore listener receives -1. With a Binder that throws DeadObjectException, install should return -1. A HwSecurityManager built on that dead binder should return false from both inject methods.